The list adapters in the core adapter package have grown inconsistent names, with long, overlapping class names and method names that differ from screen to screen. The entry list on the "my entries" screen and its sibling screens, such as comment details and search results, should move to one consistent naming scheme. The rename must not change behaviour: first pages replace the list, later pages append, item clicks still resolve the right entry, and entries still show their origin. Clearer names matter because every list screen depends on this adapter layer.

Right now MyEntryActivity builds a NewsEntryListAdapter only once, turns on origin display with setShowOrigin(true), and wraps the adapter in a fresh LRecyclerViewAdapter each time it sets up the list. It registers a BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener. When a page arrives it takes the page number from the server reply and calls addList(pageNo == 1 ? true : false, list), so page one replaces the data and later pages are appended.

The adapter layer is being renamed as a whole. The base class becomes BaseListAdapter, the entry adapter becomes EntryAdapter, the click setter becomes setItemClickListener, and the page-loading call becomes setAll with the same boolean and list arguments. Every caller has to move together or the build breaks. I could keep the old names as deprecated aliases, but then the project would have two vocabularies for one thing, which is the problem I'm trying to remove. So I rename the callers directly.

The risky point is origin display. I plan to drop the setShowOrigin(true) call, so I need to confirm that EntryAdapter probably shows the origin by default. If it doesn't, this screen would quietly lose the origin line. I also need to check that setAll keeps the old addList contract, replacing the data when the flag is true and appending when it is false. Pagination depends on that for a reply with pageNum 1 compared with pageNum 3. The click callback looks up the entry by position in the adapter's own data list, so that lookup has to behave the same after the rename. The redundant ternary can stay, since it does no harm.

The other callers change in the same way. MCommentsDetailActivity moves to CommentAdapter, setItemViewClickListener and setDetailMode. The search fragments move to NewsAdapter and ShortVideoImgAdapter, and BaseRecyclerViewFragment now uses createAdapter and an adapter field. Tests should check four things: page one replaces the list, page two appends, a click at a given position gives back that entry, and the origin still appears on this screen.